Preference screens built on the shared base fragment cannot currently act as a source of visual-element context. Events logged from a settings screen therefore have no screen at the root of their path. Each settings screen should be able to declare its own screen identity, so that events logged within it are attributed to that screen.

Right now BasePreferenceFragment extends PreferenceFragmentCompat and only logs a screen view in onResume through AnalyticsLogger. It holds no visual element, so when an event path is built by walking up from a fragment, a preference screen adds nothing. VisualElementPath is gaining an add(Context, Fragment) that walks the fragment and its parents, leaf first. It checks each one for HasVisualElement and appends any non-null element it finds. To take part in that walk, the base fragment should implement HasVisualElement and hold a VisualElement built from a VisualElementTag.

I'll add a final setScreenId(VisualElementTag) that wraps the tag in a new VisualElement. getVisualElement returns that element. I'm not adding an abstract getter, so subclasses that never set an id keep compiling. Their getVisualElement returns null, which the path walk already skips. Subclasses will probably need to call setScreenId early, for example in onCreate, before anything logs. Tests should pin two cases: a fragment whose id is set adds its element to the path, and one without an id adds nothing.